When the daily challenge table grows, the stored string of daily clear marks is rebuilt at startup and loses marks near its end; it is even rebuilt when its length already matches. Older marks must survive. Restored pack data treats empty strings as real data, and resetting the main view can miss tagged child views.

At startup, count2 is DailyChallenge_1.length / 3 + 1, but the mark string holds one character per day, so its proper length is count2 - 1. Comparing against count2 makes the rebuild run every launch. The copy loop keeps an old character only when data2.length() - 1 > i, so the last stored characters are dropped. For "_ss" both 's' marks are lost. I compare against count2 - 1 and copy whenever i <= data2.length(), which keeps every stored mark and pads the rest. The test stores "_ss", launches, and expects the table's length, the "_ss" prefix and exactly two marks.

In the pack restore, pack_data != "" compares references, so a parsed empty string still passes. isEmpty() checks the content. In ViewReset I iterate children from count - 1 down to 0. If the body removes tagged views, counting upward shifts later children down, so one is skipped and getChildAt runs past the end. The calendar touch and isPlayable fixes live in the other file.